The case-upload fragment for "other star" competition entries no longer compiles against the reworked data-binding fragment base class. The base class now takes its type parameters in the order presenter, view model, binding, and names its hooks createPresenter, createViewModel, showData and getPageName. This fragment still uses the old parameter order and the old method names. It needs to be brought in line so the upload and edit screen builds again. Its behaviour must not change, including sharing the activity's view model when it is hosted by the star-case upload activity.

Today the fragment declares itself as BaseBindingFragment with the binding type first, then the presenter, then the view model. It overrides buildPresenter, buildViewModel, setData and getPageTitle. In the new base class the generic order is presenter, view model, binding. Its abstract hooks are createPresenter and createViewModel, and both are declared to return the broad Presenter and IViewModel types. None of the old override names match any more, so the @Override annotations fail and the abstract methods go unimplemented. I'll reorder the type arguments and rename each override to its new counterpart: createPresenter, createViewModel, showData with a super.showData call, and getPageName. Apart from the super call and the shared view model below, each method body stays as it is.

The one place that needs more than a rename is the shared view model. When the host is UploadOrEditStarCaseActivity, the fragment returns the activity's getViewModel(). That activity probably moves to the same generic base, and in that case getViewModel() may come back as a less specific type. I'll add an explicit cast to UploadCompetitionViewModel so the covariant return type still compiles. The cast is correct only if the activity really creates an UploadCompetitionViewModel, and I should check that. Otherwise the fragment throws a ClassCastException at creation instead of sharing state. The fallback still returns a fresh, unshared UploadCompetitionViewModel for any other host.

Other fragments that use the base class, such as LoginFragment, are being moved at the same time. Any caller that invoked setData or getPageTitle on this fragment, probably the hosting activity or a pager, will need the new names too, and I still need to look for them. A test should confirm that the fragment shares the activity's view model instance when hosted by the star-case activity and gets a new one elsewhere. It should also confirm that showData still handles the tag-1 room menu path and tolerates a short array or a null tag.